The attendance data manager doesn't build against the greenDAO classes the project generates. Every query names DAO property constants that the generated `Properties` classes don't have. Beyond the build failure, there are two behaviour problems. Asking for un-backed-up attendance details for a date range ignores the range and returns every live record. The daily salary summaries also put the date, hours and pay into fields meant for deductions (name, manual amount, percentage), so callers read the wrong things. The goal is queries that compile and run, details limited to the requested dates, and daily summaries whose fields say what they hold.

Right now every query in the data manager reaches for property constants named like `deletedProperty`, `idProperty`, `hourSalaryNameProperty`, `shiftIdProperty`, `backupProperty` and `monthProperty`. greenDAO names its generated `Properties` after the entity fields with a leading capital, so `Deleted`, `Id`, `HourSalaryName`, `Backup`, `Month` and `Date`. The fix for the bulk of the file is mechanical: point each query at the generated name. I'd rather rename at the call sites than add aliases or wrapper constants. The generated classes get rewritten on every build, and anything hand-maintained alongside them would drift.

`getShifts` is not a pure rename. It filters `ShiftDao` on a shift-id property that doesn't exist. The column that does exist on that table, which I'll use, is `Type`, with `notEq(0)` kept. The shifts seeded when the database is created carry 1 to 4 as their first constructor argument, so presumably all of them are non-zero and still come back. I still need to confirm which field that argument maps to.

The bean names here are confusing. `getShifts` returns `Deduction` objects from `ShiftDao`, and `getDeductions` returns `Shift` objects from `DeductionDao`. The database setup seeds those tables the same crossed way, so I'll leave the pairing alone rather than swap types in one file and break the rest. Untangling it is separate work.

`getUnbackedDetails(start, end)` takes a range but only filters on `Deleted.eq(0)`, so it returns every live record ever written. I'll add `Date.between(start, end)` to the same `where`. That comparison is inclusive at both ends. The dates are strings, so it only orders correctly if they're stored in one fixed-width, zero-padded format such as year-month-day. I need to check how `XsgDetail` dates are written. I also need to check whether any caller passes null for either bound, since Android throws when a null bind value reaches the query. Separately, the query still does not look at a backup flag, despite the method name. I'll note that rather than guess at a column. `getDeductions` likewise still ignores its `cycle` argument.

For `getDailySalaries`, the cursor loop stores the date in `setName`, the hours in `setDeductionManual` and the pay in `setDeductionPrecent`. That forces anyone reading a `DeductionSummary` to know this private mapping. I'll write to `setDate`, `setHour` and `setSalary` instead, and fix the method's doc comment to match. `DeductionSummary` has to expose those three setters, plus matching getters. I also have to find every caller of `getDailySalaries` that currently reads name, manual amount or percentage, and move it to the new accessors. Otherwise the screens go blank without any error. The SQL and its column aliases `date`, `hour` and `salary` stay as they are.

Tests should cover four things. `getUnbackedDetails` returns live records whose date equals `start` or `end` and excludes deleted ones and those just outside the range. `getDailySalaries` fills date, hour and salary in the expected order, newest date first. `existsHourSalary` and `hasHourSalaryExcluding` still ignore deleted rows. On a fresh database, `getShifts` returns the four seeded shifts.